The activation flow screen no longer builds. Its presenter and base classes were reworked: the presenter type is now the public `ActivationPresenter` with a different set of entry points, and the old dialog and helper methods inherited from the activity base class are gone or renamed. The navigators are being moved onto the shared dialog fragments at the same time.

The activity needs to compile against these APIs and keep its current behaviour. That means the same request codes, the same dialogs, the same back and new-intent handling, and the same exit on unknown cancels. Activation is a blocking step at app start, so this matters.

The activity is a thin router. Dialog results arrive through `onRepeat`, `onCancel`, `onNeutral` and `onUnhandledItem`. Each is keyed by a numeric request code such as 5444533, 1124234 or the 1321xx range, and each forwards to a presenter method. Lifecycle calls (`onCreate`, `onNewIntent`, `onResume`) and back presses also notify the presenter. Today most of those calls target method names that `ActivationPresenter` does not expose, such as `onFlowCreated`, `onFlowResumed`, `onDialogDismissed` and `onSecurityRequested`. The generated factory and members injector now provide `ActivationPresenter`, so none of this compiles. The activity also leans on base-class helpers that are going away: `showDialogMessage`, the `menuConfig` property, `requireActivity()` and an overridable `openContactSupport`.

The cause is a drift between the activity and the layers around it, not a logic change I'm introducing. My plan is to keep every request code and every branch structure exactly as they are and change only the call targets. Each callback goes to the `ActivationPresenter` method intended for that code. For example, `onRetryRequested` stays for 1124234 and 132141, and `goToStep(NOT_STARTED)` replaces `moveToStep` for 132143. `onResumeAfterCheck` becomes the entry for both creation and a new intent, and `onPermissionCheck` becomes the entry on resume. I'm not reinterpreting the mapping. Several of the new names read differently from the old ones, so I want a test to pin the routing rather than trust the names.

For dialogs I could keep a private `showDialogMessage` wrapper in the activity. But the navigators are switching to `AlertDialogFragment.show` directly, so `showAccountLocked` does the same. It keeps code 1124234 with `confirm` as the button and `contact_support` as the neutral button. `RepeatDialogFragment.show` now names its parameter `callbackId`. The fallback message `internal_error_with_repeat` stays. The activity's repeat-dialog method is what `ActivationFlowNavigator.showErrorMessageWithRepeat` now calls as `showErrorDialog`. The loading method becomes `showLoading` and overrides the base, because the navigator's back handling calls it by that name. `openContactSupport` loses `override` and passes `this` as `fragmentActivity`, since there is no fragment host here.

`onNeutral`'s fallback has to call `super<HiltActivationFlowActivity>.onNeutral`. The activity now inherits `onNeutral` from more than one supertype, so a bare `super` is ambiguous. It should go to the Hilt-generated base. `getScreenHolder` switches to `getMenuConfig()`.

Some behaviour must stay exactly as it is. `setActivityRef` still runs before the first presenter call in `onCreate`, because navigator calls are no-ops until the reference is set. `onNewIntent` still pops the whole back stack inclusively before restarting. The back press still defers to a back-handling fragment when one exists, and otherwise notifies the presenter before `super.onBackPressed()`. Unknown cancel codes still end in `exitProcess(0)`. `onMaintenanceResult` and the membership dialog buttons get their new targets, `onUnlockClicked` and `onHelpClicked`, and logout is unchanged. Beyond this activity, the presenter class loses `internal` so the generated injection code can see it. The navigators use `AlertDialogFragment` and `RepeatDialogFragment` directly, `navigateToHome` and `navigateToAppUnlockScreen` on the main navigator, and property-style API checks on the environment. The remaining call sites of the removed base helpers probably still need a look.

A Robolectric test with a mocked presenter should drive each request code through the four callbacks and verify exactly one expected presenter method per code, including the `else` branches. It should check that an unknown `onCancel` code exits. It should assert that `onCreate` sets the navigator reference before the first presenter call, and that `showAccountLocked` shows an alert with code 1124234 and both button texts.